Across the app, the view-lookup code is cluttered with redundant casts on findViewById and with misleading local names. One example is the bottom sheet's view being called `behav` when it is not a behavior. This is cleanup, not a behavior change, and it makes the code easier to read and maintain.

In ImagePickerBottomSheet's show listener, the code looks up the view with id R.id.design_bottom_sheet on the BottomSheetDialog and stores it in a local named `behav`. It then passes that view to BottomSheetBehavior.from and names the result `behavior`. The two names read as though both hold behaviors, even though the first is just the sheet view. I rename it to `bottomSheet` and leave the null check and the STATE_EXPANDED assignment as they are, so the sheet still opens at full height rather than at its peek height. I keep the explicit View? type argument so the Kotlin nullability stays the same.

This is part of a wider tidy-up. Other classes drop casts that are no longer needed on generic findViewById, rename locals such as mCameraFragment to rootView, and rename unclear parameters like arg2 to parent. None of this should change runtime behavior. The only thing worth checking is that it compiles and that the sheet still expands when shown.